The type-system context methods have one-letter names: p, u0, D, o, N, z, w and Z. Every caller, such as the supertype search and the end-node check, reads as a string of opaque calls. Only the comments above each method say what it does. The methods should have names that describe their meaning, so the type-checking logic can be read and reviewed without cross-referencing comments.

Each method in TypeSystemContext is a thin accessor with a short comment. p checks whether the constructor is a class, and u0 tests the NULLABLE flag. D tests DEFINITELY_NOT_NULL, and o checks for a class constructor named "Nothing". N tests STUB, z returns the constructor and w returns its supertypes. Z compares two constructors with equals. The comments already state the meanings, so I rename each method after its comment: isClassType, isMarkedNullable, isDefinitelyNotNullType, isNothing, isStubType, typeConstructor, supertypes and areEqualTypeConstructors. I keep the comments and leave every body unchanged, so behaviour stays the same. I prefer renaming to adding descriptive wrappers, because wrappers would keep two names for each concept.

The callers in ResourceUtils only read well once their neighbours are readable too. So I rename the same way elsewhere. TypeCheckState's fields c, b, g and h become typeSystemContext, isStubTypeEqualsToAnything, supertypesDeque and supertypesSet. Its methods c() and a() become initialize() and clear(), and SupertypesPolicy.c and its NoSupertypesPolicy override become transformType. The doc comments that name the old letters need rewording. The existing test that checks state.g and state.h are empty must use the new field names. Its assertions should still pass unchanged, which confirms the rename changes no behaviour.